In the stock search results list, a row whose item has no abbreviation or no code keeps showing the name or code of whatever item that recycled row displayed before. This shows the wrong stock. Empty fields should show as blank.

The holder binds a `StockSearchBean.ListBean`. It sets `tvStockName` and `tvStockCode` from `getSecuAbbr()` and `getSecuCode()` through `Html.fromHtml`, but only when the value is non-empty. The comment above says this plainly: an empty value leaves the previous text in place. Because view holders are reused as the list scrolls, a recycled row that binds an item with a missing abbreviation or code still shows the old item's text. That stale text is the bug.

I'll keep the `TextUtils.isEmpty` guard, since it avoids passing null into `Html.fromHtml`. I'll add an else branch to each field that sets the text to an empty string, and update the comment to match. Dropping the guard and always calling `fromHtml` would make null handling less clear. A test should bind an item with both fields filled, then rebind the same holder with empty or null fields, and check that both text views end up blank.